The second home tab (CourseFragment) currently lists every title in the server's full game list, so actual games such as 王者战场 show up where courses belong. This page should list only the server's courses, meaning game items whose type is "course".

Right now setupViews calls GameDataApi.INSTANCE.fetchAll and adds one detail row for each parsed map it gets back. Nothing filters by kind, so the course tab repeats the whole catalogue. The API already offers a type-based fetch, fetchByType, that takes a type string. Passing "course" to it lets the server do the selection. I prefer that to fetching everything and checking a type field in each map on the client, because the item maps are loosely typed and the server already knows the categories. The callback keeps its shape, ApiCallback<List<Any>?>, so the row-building code and the null-safe forEach don't need to change. I'll also update the class doc so it describes the course list.

The MainActivityTest check for this page currently expects the three game titles. It needs to expect the course titles 新手入门 and 兑换皮肤指南, in that order, to confirm that the tab shows courses only and that the order is preserved. I should probably also check that the test's fake server answers the type-filtered request.